The energy-points share of a task (its level per half hour) is computed in more than one place. The timeline's column heights, cards and day points rely on it, as does the inbox's points text. They should all draw on one shared definition so they cannot drift apart.

ColumnHeightLambda builds its per-task fractions by calling TaskEnergyShare.computeProgressFraction(task.getEnergyLevel(), task.getDuration()). It then keeps a running sum that never goes below zero. The same rule, zero when minutes is at most 1 and otherwise level.value times minutes over 30, lives in several places. It is a companion member of the AppUiHelpers class, and EnergyPointsText repeats it inline for the inbox. I want a single home for it: top-level functions in app.ui4 whose JVM facade is named AppUiHelpers. That lets Java callers like this lambda reach it as a static AppUiHelpers.computeProgressFraction, and Kotlin callers import it directly. I keep the body unchanged rather than re-deriving it in each caller.

This file only swaps its import and the call. Task.energyPoint and TimelineTaskViewEntity.energy in the timeline switch to the top-level function too. The duplicates in the companion and in EnergyPointsText go away, and EnergyPointsText becomes a forwarder. Whether TaskEnergyShare has other users still needs a look before removing it. A test should pin down the boundary at one minute (0.0) and the value at 30 minutes. It should also confirm that column heights come out the same as before.